The prize-check response bean refers to a nested payload type that nothing in the file declares, so it probably does not compile and the response payload cannot be read. The bean should hold a payload that says whether prize winning is open, so callers can check it.

Right now IfhasPrize types its object field as IfhasPrize$object. The getter and setObject use the same name, and setObject returns this for chaining. No declaration of that type sits in this file, so it probably does not resolve. The sibling beans CheckTiXianNumBean, FanXianBean and ContactBean0 get the same fix: a public static nested class named object, referenced as plain object. CommentBean now points at FriendWishDetailBean.rows.lwWishCommentDefines. I will follow that pattern rather than create a separate top-level class, so the response beans stay uniform.

The payload carries a single int, isOpenWinning, with a getter and a setter. Because it is a primitive, it reads 0 when the response omits it, so "absent" and "0" look the same. Nothing here checks its range. I keep setObject's chaining return.

Callers that named the old type probably need updating, so I still need to check them. A test should deserialize a sample response and read isOpenWinning through getObject. It should also confirm a missing key yields 0 and that setObject returns the same bean.